CellRangeUtils has several names for the same two operations. getAttribute and findOther only forward to lookupRef, and setAttribute and putOther only forward to setIntKeep. Callers such as ShapeStyle, ShapeObject, InkObject and AttrKit use whichever name they happen to pick, so reading the attribute code means checking each time whether a name does anything extra. I want one name per operation: lookupRef for reads and setIntKeep for writes. The extra aliases should be gone, and every getter and setter should behave exactly as it does today.

Today every accessor in ShapeStyle except setType reads through CellRangeUtils.getAttribute and writes through CellRangeUtils.setAttribute. This covers mode, name, hidden, level, layer, locked, description, read-only and paint. Each one works on the `others` short array under a fixed code, such as 16073 for mode, 32750 for the name index and 32752 for the paint index. In CellRangeUtils, getAttribute does nothing except return lookupRef(arr, code). setAttribute does nothing except return setIntKeep(arr, code, value, keepOriginal). findOther and putOther are the same pair under different parameter names. There are four public entry points for two behaviours.

The cost is in reading and maintaining, not in correctness. Someone who sees getAttribute in ShapeStyle and findOther in InkObject cannot tell, without opening CellRangeUtils, that they are identical. The javadoc on each wrapper ends with "see lookupRef" or "see setIntKeep". So the plan is to delete the four wrappers and point every caller at lookupRef and setIntKeep directly.

I considered keeping one pair of friendlier wrapper names and removing lookupRef and setIntKeep instead. I decided against it. lookupRef and setIntKeep are the methods that hold the real logic, and other code probably calls them directly already. Keeping them touches the least code and leaves nothing that only forwards. Marking the wrappers deprecated instead of deleting them would leave the same ambiguity in place for longer. Because the wrappers are pure pass-throughs with the same argument order, each call site is a mechanical rename. In ShapeStyle I keep the keepOriginal argument as false everywhere, exactly as it is passed now.

Because the wrappers add no logic, every edge case carries over unchanged, and I should not touch them while renaming. getMode and getLevel still return 0 when isValid rejects the stored value, and getLayer still returns -1. getName and getDescription still return "" for a missing index, getPaint returns null, and getPaintId returns -1. setName still adds a new string object only when no valid index exists, and otherwise overwrites the existing table entry. setDescription still ignores null or empty input. The boolean getters keep their `!= 0` comparison on whatever lookupRef returns. AttrKit.getInt's comment says a missing key gives Integer.MAX_VALUE, which was lookupRef's behaviour all along.

Beyond ShapeStyle, every other caller of the four names has to move over, or the build breaks once the wrappers are gone. That includes AttrKit.getInt, InkObject's handling of the 32656 store index, and ShapeObject's setBorderFlag, setHiddenFlag, isLocked and getShapeName. I still need to search the whole project for getAttribute, setAttribute, findOther and putOther called on CellRangeUtils. I must not confuse these with unrelated methods of the same name on other types; for example, cellTable.setAttribute in TableCellHelper is a different method and stays as it is. There are probably similar forwarding aliases in other helpers, such as ShapeHelper and TableUtils, that are worth collapsing in the same pass.

For testing, the main check is that the project compiles with the four wrappers removed. Beyond that, round-trip tests on ShapeStyle should pin down that nothing moved. Setting then getting mode, level, layer, hidden, locked, read-only, name, description and paint id should return the stored values. The defaults on an empty `others` array should stay as they are: 0 for mode and level, -1 for layer and paint id, "" for name and description, and null for paint. A similar check on InkObject should confirm that the 32656 index is still written and read back.